In the camera gallery, one photo whose thumbnail cannot be made (for example an empty file on the card) seems to stop the other thumbnails from appearing. After the activity is re-created, as on rotation, the gallery also seems to end up with a second copy of itself. The remaining photos should still get thumbnails, and a re-created gallery should list each file once.

I believe the thumbnails are loaded one after another from a shared queue, much like the loadBitmapTasks queue in LocalVideoShowFragment. If so, a failed decode probably ends the chain before the next task runs, so every later cell stays blank. That loader still needs a look. The fix is to treat a failure as "no drawable for this cell" and carry on. Re-creation is the same problem I fixed in LocalGalleryActivity. There, initData commits a new fragment only when the fragment manager has not already restored the old one. I find the restored fragment by its container id and only set its listener again, because the listener is not saved with it. I prefer that to skipping the commit on a saved state, since the back listener must be reattached either way. The camera gallery activity probably needs the same change.

The tests pin both behaviours. An empty IMG_0003.JPG is the newest photo and sits first in the grid. The grid must still reach three items. The third cell must get a drawable while the first stays null. After recreate, the count must be two again, not four, and the activity must hold exactly one fragment.